The notification screen test repeats, step by step, the scroll-and-layout routine that the shared test base class already has. If the window size or scrolling steps change, the two copies can drift apart. The test should use the base class's routine instead.

Right now scrollToEnd in NotificationActivityTest takes the RecyclerView and calls scrollToPosition with the adapter's last index. It then measures the view with exact specs of 320 by 470 and lays it out at 0, 0, 320, 470. AppTest already has a scrollTo(RecyclerView, int) that starts with the same scrollToPosition call and the same 320 by 470 measure. I can't reuse it because it is private. The simplest fix is to make scrollTo protected in AppTest and give it a doc comment saying it lays out in a 320 x 470 window. Then scrollToEnd can call scrollTo(list(), adapter().getItemCount() - 1). The unused android.view.View import in the test goes away too.

I still need to confirm that the rest of AppTest's scrollTo does the same layout as the inline code, so the behaviour stays identical. Once this is done, the existing paging test is the check: scrolling to the last row should still request the next page.